The detail screen for common-form records has a number of casts that do nothing, and the compiler and IDE flag them. A view lookup is cast to View, which it already is. Text views fetched from item rows are cast to TextView. The first values of a child row's items are cast to String before being passed as name and value. This noise hides the warnings that matter and makes the screen harder to read. Sibling activities are being cleaned up the same way. What I want is the same behaviour with these redundant casts gone.

In this activity, the setup code gets the no-data panel with findViewById and casts the result to View, which is the type the lookup already returns. The field-rendering code gets the text view for email, phone, link and redirecturl items through view.getSizeTextView(). It casts that to TextView before, in some branches, underlining and recolouring it, and for email, phone and link items handing it to an ItemOnClickListener. Where child rows are built into a group, childview.setValue is called with the first value of item 0 and the first value of item 1, and each argument is wrapped in a (String) cast.

The casts are left over from when these accessors were probably untyped. Now getSizeTextView appears to be declared as returning a TextView. The row's getItem() and each item's getValue() look generically typed, so get(0).getValue().get(0) is already a String at compile time. The other activities being cleaned up confirm this for the row and item types. In the related-object activity, the same chain on rv.getItem() drops its casts to both ItemVO and String. So these casts only add warnings and visual clutter.

My plan is just to delete the casts and leave every expression and call as it is. The other thing the surrounding code might suggest is a local helper to fetch and underline the text view, since the email, phone and link blocks repeat the same three lines in more than one branch. I'm not doing that here. It would change structure rather than remove noise, and it would make a pure cleanup harder to review. The same goes for the other casts nearby that are still needed, such as the ScrollView and Button lookups. They narrow a View to a subtype and stay untouched.

The edge cases are about types and overloads, not about data. Dropping a cast is only correct if the expression's static type already matches. If any of these accessors still returned a raw List or a plain View, the code would stop compiling, or in the setValue case it might pick a different overload. So before relying on this I need to check the declared return types of getSizeTextView, of the row's getItem(), and of the item's getValue() as they are used here. I also need to check whether the child view class declares more than one setValue. If the types are as I expect, nothing changes at runtime. The generic element access still gets its implicit check, and a redundant cast to the same type adds nothing. The comment above that setValue call, saying it replaces what processItemTypeB set using the raw first values of items 0 and 1, stays accurate. An empty item or value list still fails at get(0) exactly as it does today.

Alongside this, the sibling screens get the same treatment. That includes the customer detail subclass of this activity, the map, comment list, related-object and new-related-object activities. There, temporary Map locals are folded into their calls, toast messages lose their String casts, and imports that become unused (ItemVO, TemplateActionVO) are removed. After editing this file I'll check whether any import here has become unused too.

For verification, the first requirement is that the project compiles cleanly and these warnings are gone. After that, a check of the detail screen should confirm three things. Email, phone and link fields are still underlined, coloured and clickable with the right action. A redirecturl field still opens on tap. The no-data panel still appears when it should. Child rows inside groups should also still show the same name and value, and still start hidden.